Tapping a date in the date selector list can crash, or pick the wrong date, when the tap lands while the item is being removed or the list is being refreshed. Taps on items that no longer have a valid position should just be ignored.

The view holder in DateSelectorAdapter sets a click listener in its init block that passes adapterPosition straight to onItemSelectedListener.onPositionSelected. When the holder has been detached from the adapter, or the data set is mid-change, adapterPosition is RecyclerView.NO_POSITION (-1). The listener then probably indexes the date list with -1, which either throws or selects nothing sensible. A fast tap during a list update is enough to trigger this.

The simplest fix is to check adapterPosition against RecyclerView.NO_POSITION inside the click lambda and return without calling the listener when it matches. This needs the RecyclerView import. I leave adapterPosition as it is rather than switching to bindingAdapterPosition, to keep the change small. A test should perform a click on a holder whose position reads NO_POSITION and check that onPositionSelected is never called. It should also check that a normal click still passes the correct index.